In the team preview list, when a team's details change but its checked state stays the same, the row keeps showing the old data. Rows should refresh whenever a preview's contents change, so users always see the current team.

The DiffCallback on MyTeam11PreviewAdapter uses only isChecked for both areItemsTheSame and areContentsTheSame. So if an updated preview has the same isChecked value as the old one, DiffUtil treats it as the same, unchanged item and never rebinds the row. Edits to the team's name, players or other fields never reach the screen. The narrowest fix is in areContentsTheSame: compare the whole objects with equals. That relies on MyTeam11Preview having a meaningful equals, probably as a data class; I still need to confirm that, because with identity equality every submit would rebind every row.

I am leaving areItemsTheSame keyed on isChecked for now. It is still a weak identity, because different teams with the same checked state match as the same item, which hurts moves and animations. A real id would be better, if the model has one. A test should submit a list where only a non-isChecked field changes and check that the row is rebound.